Screens that open the contact picker pass their origin as a raw "who_init" string with bare numbers: 2 for chats and 1 for calls. The key and values are repeated in several fragments and can drift apart. The origin should instead come from one shared definition owned by the contacts screen.

Today ChatsExistFragment.newChat builds a Bundle with putInt("who_init", 2) and navigates to the contact activity. The chats-empty screen uses the same literal pair. The two calls fragments pass "who_init" with 1. Nothing ties these literals to whatever ContactsActivity reads. A typo in the key or a changed number would quietly send the picker into the wrong mode. I want ContactsActivity to own the key and the origin values, so every caller refers to ContactsActivity.WHO_INIT with FROM_CHAT or FROM_CALL.

Keeping the integer values identical (2 and 1) and the key string identical means the receiving side keeps behaving as it does now. I still need to check how ContactsActivity reads the extra and switch it to the same constants. I should also check the nav graph for any argument declarations that use "who_init". In the four callers this is an import and a swapped putInt, and the two empty-screen fragments also get their doc comments reworded to name WHO_INIT. A test should check that opening contacts from the chats list still reaches the chat mode, and from calls the call mode.